The billboard component can't be wired up from the mediation network's initializer. Most of its members are raw `Lazy2` values, so Kotlin callers have to cast to get a config fetcher, an ad-state guard, an impression tracker, a callback reporter and the rest. The back-button state registry, the network courier and the callback report queue aren't exposed under names the initializer can use. The video-playback notifier also looks like it is fed from the wrong member. The component should expose correctly typed members, fill every one the initializer needs, and build against the relocated core component and fid store classes.

Right now `AppComponents` builds its graph through `Memoizer.memoize` and keeps each piece in a `Lazy2` field with no type argument. So `playableRenderer`, `timerService`, `impressionChecker`, `touchHandler`, `reportSender`, `resourceLoader`, `downloader`, `billboardRenderer`, `api`, `eventStore`, `notifier` and `serializer` all come back as plain objects. `adController` is the odd one: it is the only non-final field in the group, and nothing in the constructor binds it, even though `clickListenerRef` already backs `Notifiers.stateRegistry`. The class also imports `CoreComponent` from `api` and builds `browserLauncher` with `NetworkFactory`, and both have moved. `app.core.CoreComponent` is what the Kotlin helpers now refer to, and the factory that takes provider 0, kind 28 and provider 3 is now `FidStore`.

What the initializer needs is set out by the holder it fills: a `ConfigFetcher`, an `AdStateGuard`, an `ImpressionTracker`, a `StateRegistry`, an `AdHolderRegistry`, an `AdStateSubscription`, an `AdSession`, a `CallbackReporter` and a `CallbackReportQueue`. Those line up with `playableRenderer`, `timerService`, `impressionChecker`, `adController`, `touchHandler`, `reportSender`, `resourceLoader`, `downloader` and `billboardRenderer`. I'll give each field its real type argument instead of renaming it, because other code probably reaches these fields by their current names. For the same reason I'll type `api` as `RemoteDataSource`, `eventStore` as `AdEventStore`, `notifier` as `AdStateNotifier` and `serializer` as `MoshiRoomAdapter`. Those are the types the Kotlin extension helpers and `RendererFactory` already expect.

For the members the initializer wants under other names, I'll add aliases rather than new memoized providers. `networkCourier` points at `api` and `callbackReporter` points at `billboardRenderer`, and `adController` gets the same `Lazy2` as `clickListenerRef`. A second `Memoizer.memoize` around a fresh factory would produce a second instance. That would quietly split state: a callback report queue or state registry the initializer holds would differ from the one `Notifiers.stateRegistry` hands out. Sharing the `Lazy2` object keeps exactly one instance behind both names.

One edge case is ordering. These assignments read `this.api`, `this.billboardRenderer` and `this.clickListenerRef`. Java allows reading a blank final through `this.` before it is assigned, so a misplaced line would copy null instead of failing to compile. I'll put the aliases after `browserLauncher`, near the end of construction, and I still need to confirm that all three sources are assigned earlier in the constructor.

The `videoPlaybackNotifier` source is the other fix. It currently pulls `timerService`, which is now typed as the `AdStateGuard` the initializer treats as the ad drawer. That is probably not what a video playback listener should receive. I'll point the source at `webViewBridge` instead. I still need to check what `webViewBridge` builds and confirm that consumers of `videoPlaybackNotifier` cast to that type, because a wrong pairing here would only fail at runtime with a class-cast error.

Other files must agree with this. Callers that cast the raw `Lazy2` results can drop their casts, and anything still importing `api.CoreComponent` or `wiring.NetworkFactory` has to move to the new locations. A test should pin down several things. `adController.get()` must return the same object as `clickListenerRef.get()`. `networkCourier` must be the same `Lazy2` as `api`, and `callbackReporter` the same as `billboardRenderer`. `Notifiers.videoPlaybackNotifier` must resolve to the `webViewBridge` instance. Filling every `BillboardHolder` member from a built `AppComponents` should succeed without casts or null values.